Two accessors in TileEntityDecoration carry redundant syntax. The display-name method passes an explicit empty argument array to TextComponentTranslation, and the slot getter casts a value that is already an ItemStack. Both add noise and compiler or IDE warnings. They should read cleanly with no change in behaviour.

In func_145748_c_, when func_145818_k_() is false, the code builds a TextComponentTranslation from func_70005_c_() and passes new Object[0] as the format arguments. That constructor probably takes varargs, so omitting the array gives the same empty argument list. In func_70301_a, the result of func_190576_q().get(index) is cast to ItemStack. The list is probably typed for ItemStack, which would make the cast redundant and the source of a warning.

I remove only the explicit array and the cast. Neither line changes what it computes: the custom-name branch still returns a TextComponentString, and func_184281_d(null) still runs before the slot lookup. I need to confirm that func_190576_q() is declared with the ItemStack element type, or the build fails without the cast. A test does not need new behaviour, only that the translated display name and slot retrieval return the same results as before.